The bounding-rects insets test builds a platform WindowInsets with caption-bar bounding rects but sets no caption-bar insets. The builder then drops the rects, so the test checks empty data. The platform object should actually carry the visible and ignoring-visibility rects so the assertions mean something.

The test in BoundingRectsInsetsTest builds a WindowInsets through WindowInsets.Builder. It calls setBoundingRects and setBoundingRectsIgnoringVisibility for WindowInsets.Type.captionBar(), using a visible list of one rect and an all list of two. It never gives the caption bar any insets. The platform builder appears to tie bounding rects to a type's insets and discards them when that type has no insets. If so, the object under test has no rects to compare against, and the later assertions probably compare empty lists or fail for the wrong reason.

The fix belongs in the test setup, not in any production code. I give the caption bar insets with setInsets and setInsetsIgnoringVisibility, using Insets.of(0, 40, 0, 0), which matches the 40-pixel height of the rects. That needs an android.graphics.Insets import. A short comment records why the insets are there. Both the visible and the ignoring-visibility insets need setting, because each rects list seems to be kept or dropped according to its own insets. The test should then confirm that each list comes back unchanged from the built object.